The holder of the mail screens' colour resources has a meaningless numbered name, ColorRes5, which says nothing about what it holds. It should carry a descriptive name that marks it as mail colours, and the multi-mail list screen must keep using it without any change in behaviour.

ColorRes5 is a small final class with a private constructor. Its only field, ui_common_content_bg_color, maps to the matching R.color entry, and its doc comment already calls it the colours of the mail screens. The numeric suffix hides that purpose. MultiMailListActivity imports it and uses it when it sets the window background drawable, right after it clears the translucent flag and sets a transparent status bar. I am renaming the class itself, along with its private constructor, to MailColorRes. A wrapper or alias would leave two names for the same constants.

The caller's import and the setBackgroundDrawableResource reference need the new name. The resource value itself stays the same. The field name also stays, so the dark-theme system-UI logic that follows is untouched. Other files probably reference ColorRes5 as well and still need a search across the project. Compiling the project is the real check. A UI test could also confirm that the background colour on this screen is unchanged in both the dark theme and the other themes.